Two problems remain with the puzzle screen. First, when two tiles are dragged off the board one right after the other, they should both return to the tile strip, but today one of them can be lost or end up in the wrong place. Second, once the puzzle is solved, the board should stay as it is, yet its tiles can still be dragged away, which undoes the solved state. Both issues should be fixed and covered by the puzzle tests. The helper that waits for background tasks should also be available to other test classes.

In the fragment, a tile dropped off the board slides back with an animation. Before the animation starts, the fragment stores that tile in the shared field mAnimatedTile. When the animation ends, the tile is removed from the playground, and a single shared runnable, mTileStripAdder, is posted 200 ms later. That runnable calls addToTileStrip, which adds whatever mAnimatedTile holds at that moment. If a second tile is dropped before the first slide finishes, the field is overwritten. The first runnable then adds the second tile, and the first tile never reaches the strip. The second runnable then runs addToTileStrip again, after the first call has already cleared mAnimatedTile.

The fix I want is for each slide to carry its own tile. I will post a fresh runnable from onAnimationEnd that captures puzzleTileView, sets mAnimatedTile to it, and then calls addToTileStrip. That keeps addToTileStrip unchanged for its other callers and removes the shared runnable. I considered a queue of pending tiles, but the closure over the tile already ties each post to its own view, so the queue would add state without adding anything useful.

For the solved puzzle, the simplest guard is in puzzleCompleted: it walks the playground's children and clears their touch listeners. After that, the tiles no longer respond to drags. I could instead check a completed flag inside onTouch. Clearing the listeners is more local, though, because it happens exactly once at the point where the state changes.

On the test side, the strip test currently drags only the fourth strip tile: a press, a move 100 pixels up, a move back down, and a release, which the existing test already treats as an off-board drop. I will loop that same gesture over the fourth and fifth strip tiles with no idling in between, so both slides overlap. After one second of idling, both tiles must have the strip as their parent, and the strip must still hold 7 children. If a tile were lost or added twice, that count or the parent checks would fail.

For the solved case, after the existing banner and strip-visibility checks, I will take the last child of the playground. I will press on its centre, move to a point well above the playground (half its width across, minus its full height down), and release there, then idle for one second. The earlier assertion in the strip test, that a tile returned to the strip has CurrentIndex 0, suggests this field marks a tile that is not on the board. So on a solved board, no PuzzleTileDao row should have CurrentIndex equal to 0 after the drag. I still need to confirm that a solved board leaves no rows at 0 to begin with; if it does, this check would fail, or would pass for the wrong reason.

The settle helper starts a no-op AsyncTask and waits for its onPostExecute. Because AsyncTask runs its tasks one after another, this guarantees that earlier tasks have finished. A new contacts test needs the same helper, to check that a save keeps running after the editor is left. So I will move settle into AppTestBase as a protected method and drop the private copy from the puzzle test, along with its now-unused AsyncTask and Callable imports. The puzzle tests still call settle, and they will now get it from the base class.